The cloud client finds the cloud's base address only by opening config/cydow.properties itself. A CloudServerUrl that is set anywhere else the program keeps its settings, such as fw.config, is never seen. Cloud calls then fail with a network error saying the setting is missing, even though the rest of the application reads the value correctly. The client should read CloudServerUrl the same way every other setting is read, so both setting sources count. Its log output, including error stack traces, should also go through the project's usual logging channel.

Right now getUrl opens "config" + File.separator + "cydow.properties" on every call. It loads that file into a Properties object and takes CloudServerUrl from it. If the file can't be read, it logs "can't read the settings" and carries on with a null base. That leads to "the setting CloudServerUrl is missing" and a null URL, which the callers turn into RC_NETWORK_ERR. The class comment already admits this only covers the file that ParamConfigManager reads first. So a value kept in fw.config, or anywhere else the configuration layer merges in, never reaches the cloud client. That is the cause: this class keeps its own copy of settings loading.

I'll ask ParamConfigService.getInstance().getParamConfig(CONFIG_SERVER_URL) instead of making the file reader smarter, for example by adding a second file path. The service is probably where the order between the setting sources is already decided. Copying that order here would drift again. Using the service also removes the per-call file I/O along with the FileInputStream and Properties imports. InputStream, File and IOException are still imported; I need to check that the rest of the class still uses them before leaving them.

The missing-setting check has more cases now. The config object itself can be null, its value can be null, and the value can be blank. All three must give the same logged message and a null return, so callers behave as before. After that the value is trimmed and one trailing slash is stripped, the same as today. I also want the logger to come from OriLog.getLogger, matching the rest of the framework. For the catch block in postBinary I'll log OriLog.logStack(ex) so the full stack lands in the shared log. That drops the "postBinary " + path prefix, and I accept that. The returned CloudResponse still carries RC_NETWORK_ERR and ex.toString(). The class comment should be updated to name both setting sources and the service.

A test should pin down several cases. A CloudServerUrl known only to ParamConfigService, not present in cydow.properties, must produce a request URL of base plus path. A value with surrounding spaces or a trailing "/" must still join cleanly with a path starting with "/". An absent setting, a null value and an all-whitespace value must each give a null URL and therefore an RC_NETWORK_ERR response. Depending on how ParamConfigService is initialised in tests, this may need a way to seed its values; that still needs a look.